The disk mount/plug count handler sends its brand-disk-monitor query and its listen-disk query to the device with bare numeric command type codes (625 and 620). Other storage handlers have the same habit. Readers cannot tell which command is meant. These codes should be referred to by their named command IDs so the intent is readable and stays consistent across handlers.

Right now DiskMountPlugCount calls sendTaskSendcommand with the literal 625 for the GetBrandDskMonitorInfo request and 620 for the GetListenDiskInfo request. The nearby comment already explains that 625 has no case in recallHandleSuccess. A reader has to hold those numbers in their head to follow that. The same habit shows up in AcceptSdBackupStatusLoopHandler (632, 634, 633) and in OneSaveHanlder's exception checks (628, 629). So I'm switching all of them to CommandSendID constants in one sweep: COMMAND_SEND_STORAGE_BRAND_DSKMONITOR_GET and COMMAND_SEND_STORAGE_DISK_LISTEN_GET here.

This must be a pure rename with no change in behaviour. Each constant has to hold exactly the value it replaces, or the device gets a different command. I still need to check that CommandSendID defines these names with 625 and 620. I also need to check that any success or exception dispatch compares against the same constants and not leftover literals. The comment about 625 should still read correctly once it refers to the named ID. A test could assert each constant's value against the old number.